In the adapters' onBindViewHolder, the parameter is called holder while the cast SurveyViewHolder is called view. This reads as if it were an Android View, which is confusing when working with the binding code. The names should reflect what each object is, the same way in SurveyListAdapter and ReportListAdapter, and binding behaviour should not change.

Today onBindViewHolder in SurveyListAdapter takes a RecyclerView.ViewHolder named holder and casts it to a SurveyViewHolder local named view. Every field access then reads view.timerImage, view.searchText and view.searchLayout. That suggests a View when the object is really a ViewHolder. ReportListAdapter has the same pattern with ReportViewHolder. I want the generic parameter to be viewHolder and the typed cast to take the name holder, so the short, common name belongs to the object actually being used.

This is a pure rename inside one method in each adapter. The position < 2 branch with INVISIBLE, the "village,state" text, and the ActionClickListener built with this, position and surveyModel all stay exactly as they are. Parameter names are not part of the override signature, so callers are unaffected. I have to update every use of view in the method, because a missed one would not compile. In the report adapter the multi-line areaText, locationText and dateText calls need the same treatment. No new test is needed. Existing binding behaviour should hold, and a successful build confirms nothing was missed.